Timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" pattern end in a literal Z, meaning UTC, but getDate reads them in the JVM's default time zone. The resulting Date is shifted by the local offset on any non-UTC machine. Such strings should be read as UTC.

Right now getDate creates a new SimpleDateFormat for each call, so separate calls share no formatter, and parses with it directly. For PATTERN_DATE_ZONE the 'Z' is quoted, so the formatter matches it as literal text and does not read it as a zone designator. No zone information comes from the input, and the formatter falls back to the default time zone, as the javadoc on the constant even says. The text means UTC, so every result is off by the host's offset.

Replacing the pattern with an unquoted X would change which strings are accepted. Instead, when the pattern equals PATTERN_DATE_ZONE, I set the formatter's time zone to UTC and update the javadoc to match. Other patterns, like PATTERN_SIMPLE_DATE, keep the default zone. The equality check only covers callers that pass this exact pattern string; any other pattern with a quoted 'Z' still parses in the local zone. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millis.